When the screen turns while the city picker is open from a home tab's title, the choice gets lost on return. The framework makes the home screen and its tabs again, and the recreated Index tab does not show the picked city or reload its page. The Love tab, recreated the same way, does not either. Any recreated tab that opened the picker should, on coming back, show the city now saved in preferences and reload its page with that city. Today the user sees a stale city and stale content.

The existing CityJobTest case covers the plain path. Tapping title_center_layout on the Index tab opens the picker. After the city is saved and the result comes back, the title_filter_text reads the new city and the WebView reloads index.html with fresh additional headers. That path only works while the tab instances that started the picker are still alive. After recreation, the FragmentManager restores tab fragments through their no-arg constructors. Whatever wiring the tab gets when the activity builds it probably is not there on the restored copy, so onActivityResult reaches a fragment that does not refresh its title or page. I need to confirm exactly which field or listener is missing.

The fix belongs in the tab fragments' own result handling. They should re-read the saved city from PersistentUtils whenever the picker request returns, and not depend on the result code or on state set from outside. The picker saves the city itself, so a RESULT_CANCELED return with null data has to be enough to trigger the refresh. A separate path in FragmentHomeActivity would break because the result is routed to the fragment. The activity's own onActivityResult must keep calling super so fragment routing still happens. It only acts on its own network-settings request code, 100.

The test builds the activity with an ActivityController and clicks the title. It saves 温州 as if it were picked mid-rotation, recreates, then delivers the started request's code with RESULT_CANCELED. It checks the title. It then switches to the Love tab through R.id.five, saves 北京, calls the fragment's onActivityResult with request code 1 directly, and checks both its title and that the WebView's last headers object changed.